Several test classes each carry their own private copies of the same helpers: starting local servers, opening screens with the one in front paused, following a started activity, and resetting voice state. These copies drift apart and add clutter. The shared test base should provide them once, and every test should use them.

MyChekuAcTest has its own private static next(from, type). It reads the next started Intent from shadowOf(from), asserts the component class name, and builds the target with Robolectric.buildActivity(type, started).setup(). TrackTest and the linear tests hold similar private machinery: a Servers field started in @Before and stopped in @After, a list or deque of ActivityControllers that pauses the top screen before opening another, and resets of LinearModelHelp's static fields. AppTest now gains the common pieces: servers() started lazily, a screens deque, the LinearModelHelp reset in restart(), and voices(). So the local next here should go, and the test should use the shared version, which probably also keeps the screen stack consistent.

Once next is gone, the Intent import in this file is unused and should go too. Other imports, such as Robolectric and Activity, still need a look. I also need to confirm that the base-class helper has the same name and the same (from, type) order at each call site. The existing tests act as the check: navigation to the expected class must still be asserted, and a wrong target must still fail with the class name mismatch.